The test for the case where the device already runs the newest version waits for the newest-version request by idling the main looper and sleeping a fixed number of times. That makes it slow, and it can pass without checking anything: if the request has not finished yet, nothing has been offered. The test should wait until the request has actually finished, then assert that no upgrade is offered and no activity is started.

In the up-to-date case, the test sets the version to "1.1" and the version code to "2" and calls loadLatest(). It then runs 40 rounds of idling the main looper and sleeping 25 ms, and asserts that `offered` is empty and no activity was started. The loop has no link to the request. If the response arrives after those 40 rounds, the assertions still pass, because an upgrade offer that has not happened yet looks the same as one that will never happen. The loop also always pays the full wait, even when the request finishes much sooner.

The view in loadLatest() is a proxy, so I can capture whatever the presenter passes to addDisposable into a `request` field. The test can then wait on that field with `await(() -> request != null && request.isDisposed())`. I am assuming the presenter registers its subscription through addDisposable, and that the subscription is disposed once it delivers a result or an error. Both assumptions need checking. If neither holds, `request` stays null or is never disposed, and the wait times out. That failure is loud, which is what I want.

I also need to confirm that the `await` helper this relies on already exists in the test class. It has to keep idling the main looper while it polls, or a result posted to the main thread never reaches the view. Once that holds, the test pins down something real: the request has finished, no upgrade was offered, and no next activity was started.